Distance labels for friends, shops and workers each do their own kilometre rounding by building a locale-pinned formatter inline. The same three-decimal rounding is copied across many screens. It should live in one shared place so every screen rounds the same way and future fixes land once.

In NearFriendListAty, a distance above 1000 is divided by 1000. A DecimalFormat with pattern "#.###" and Locale.US symbols then formats the value, and the string is parsed back to a double before " Km" is appended. The US symbols matter because a comma decimal separator would make Double.parseDouble fail. That same two-line block, plus three java.text/java.util imports, sits in ShopListAdapter, WorkerListAdapter, the map activities, the detail screens and the other friend lists.

I'll route each site through a single StringUtil.roundTo3Decimals helper, since StringUtil is already imported everywhere. It needs to behave like the old code: at most three decimals, half-even rounding as DecimalFormat does, and a double result. The label is built by concatenating that double, so 2500 still shows "2.5 Km" and exactly 1000 stays in metres. Once the block is gone, the DecimalFormat, DecimalFormatSymbols and Locale imports can be dropped. A test should cover 2.3456789 → 2.346, 2.5 → 2.5, and results under a non-US default locale.